The audio player activity keeps two colour fields whose names mislead. The field called `primaryColor` actually holds the background colour of the music controls bar. The colour used to tint the play, pause, previous and next icons, the track title, the time labels and the shuffle and repeat indicators sits in a field called `primaryColor2`. Anyone changing the theming can easily use the wrong one. I want the names to say what each colour is for, with no change at all to how the player looks or behaves.

The activity has two int fields with confusingly similar names. `primaryColor` has no initializer and is assigned in only one place: the method that takes a `backgroundColor` and a `textColor`. When `backgroundColor` is not -1, it stores that value and uses it as the background of the `music_controls` LinearLayout. `primaryColor2` starts at 0xDFFFFFFF. `applyControlColors` overwrites it with the toolbar theme's primary text colour when passed -1 and a toolbar theme resolves, or with the given colour otherwise. It then uses it to tint the play, pause, previous and next icons and to colour the track title and the current and total time labels. `secondaryColor` is seeded from it, and later the shuffle indicator in the SHUFFLE state and the repeat indicator in the ONE_TRACK and ALL_TRACKS states are tinted with it.

The problem is purely one of naming. The field named "primary" is really the toolbar and controls background. The real foreground colour carries an unexplained "2" suffix. Since `secondaryColor` is derived from the foreground value, the pair `primaryColor2` and `secondaryColor` reads as unrelated when they are in fact a primary and secondary text colour pair.

My plan is a rename. The background field becomes `toolbarColor`, and the foreground field takes the name `primaryColor`, which then sits naturally beside `secondaryColor`. I also considered names like `controlsBackgroundColor` and `controlsTextColor`. But the doc comment on `applyControlColors` already frames the text colour as the toolbar's primary text colour, and the background is applied alongside the toolbar styling. So `toolbarColor` and `primaryColor` match the surrounding vocabulary best. A fresh name such as `foregroundColor` would avoid reusing a name that just changed meaning. Reusing it is cleaner as long as the old meaning is fully gone.

That reuse is the one real hazard, so the order of edits matters. I rename the old `primaryColor` to `toolbarColor` first, covering the field declaration plus the assignment and the `setBackgroundColor` call in the background method. Only then do I rename every `primaryColor2` to `primaryColor`. If I did it the other way round, or with a careless global replace, I could merge the two fields or point the background at the text colour. After the edit I still need to search the file for any remaining `primaryColor` reference outside the ones I expect. A stray read of the old background meaning elsewhere in this long class would silently start getting the text colour. Both fields are private, so nothing outside the class should be affected. Because the two old names differ, a full rebuild will flag anything I miss on the `primaryColor2` side.

No logic changes. The 0xDFFFFFFF default, the -1 sentinel handling in both methods, how `secondaryColor` is derived via `ThemeUtils.getSecondaryTextColor`, and which indicator states use primary versus secondary tint all stay exactly as they are. I am deliberately not touching the surrounding switch logic in the indicator code. This change is meant to be behaviour-neutral and easy to review.

A test should confirm that nothing visible moved. After the background method is called with a concrete background colour, `music_controls` should carry that background. When it is called with -1, the background should be left alone. The play and pause icons, track title and time labels should be tinted with the toolbar theme's primary text colour when -1 is passed, or with the explicit colour when one is given. The shuffle indicator in the SHUFFLE state and the repeat indicator in ONE_TRACK and ALL_TRACKS should share that same tint, while the other indicator states still use `secondaryColor`.